The photo field in the action form only lets a user take a new picture with the camera. Users also want to attach an image that is already on the device. This matters when the camera is unavailable or the photo was taken earlier.

Right now the photo slot in ActionView holds a single "take photo" button wired to CameraCaptureClickListener. It also holds a thumbnail row, a preview image view and a clear button that starts out GONE. The empty state is the take button, which is stored as emptyLayout. The only way to fill the slot is the camera, and that is the gap. I am adding a second button next to the camera button, labelled with a new string resource, action_pick_file. It uses a new click listener that opens a file chooser. This matches how the camera button already works: one small listener class per action, built with the view. I prefer that to branching inside the camera listener.

One thing I have not settled is that emptyLayout still points only at the take button. So wherever the code hides or shows the empty state, the pick button will probably stay visible after a photo is set. I need to look at how emptyLayout is toggled and likely include the new button too. Beyond this file, the new listener class and the string resource have to exist. The activity also needs to handle the chooser's result and feed the chosen image into the same preview path the camera uses. A test should pin down that a picked file fills the thumbnail and preview and shows the clear button, just as a captured photo does.